The ad layout has two scheduling problems. When a settings load finishes while ads are already rotating, the rotation can stop on its own. Its scheduler thread also never ends, so every layout leaves a thread alive even after nothing is scheduled or the layout is gone. Ads should keep rotating, and idle layouts should leave no thread behind.

In cancelSchedule, the runnable posted to the scheduler reads the field future when it runs, not when it is posted. If startSchedule stores a new future in the meantime, which a second settings load ending mid-rotation probably does, the delayed task cancels the new rotation instead of the old one. I'll capture future in a local final at the moment of cancelling and cancel only that one. The isScheduled guard stays as it is. The scheduler comes from Executors.newScheduledThreadPool(1), whose core thread lives forever. I'll build a ScheduledThreadPoolExecutor directly so I can call allowCoreThreadTimeOut(true) with a one-second keep-alive. That lets the thread die once the queue is empty, which is better than adding a shutdown call that depends on detach callbacks.

The tests should pin down both behaviours. For the first, call SettingsApiTask.onPostExecute(null) during rotation, drain the scheduler by waiting on an empty task, then assert the current future is not cancelled. For the second, use the "ssp-gps" settings, which load the ad once, and wait until getPoolSize() reaches zero.